AnimatorEndConsumer is hard to read. The field that picks which branch of accept runs is called `value`, which says nothing about its role as a case selector. In the default branch, the local holding the HowDoesItWorkActivity has an unclear name. Both should read clearly so maintainers can follow the callback. Behaviour must stay exactly the same, and the naming should match ResultConsumer.

Right now AnimatorEndConsumer keeps three fields: `value`, `owner` and `position`. The constructor takes the position as its second argument and the selector as its third. It stores the selector in `value`, and accept switches on it. Case 0 casts the owner to EmbeddedCheckoutFragment and updates the view model's current step. The default case casts the owner to HowDoesItWorkActivity and stores it in a local with an unclear name, `ixneLorActivity`. It then clears `isAnimating` and records the new `currentStep`. The name `value` reads like a payload, when the field only chooses a branch, so I am renaming it `kind`. I am also renaming the local to `activity`. ResultConsumer has the same `value`-as-selector pattern and is being renamed to `kind` at the same time, so the two callbacks stay consistent.

I am choosing plain renames over, say, splitting the class into one consumer per case. Splitting would change the construction sites, and this is meant to be a readability pass with no behaviour change. Because `value` is a public final field, I still need to check whether anything outside the class reads `value`. Anything that does must be updated, or the build breaks. The order of constructor parameters does not change, so callers need no edits. A test should build the consumer with kind 0 and with another kind, call accept, and check two things. With kind 0, the fragment's step reaches the view model. With the other kind, the activity has `isAnimating` false and `currentStep` equal to the given position.